Several classes, among them QuadFlatMapper, ApplicativeEight, ApplicativePair and SqlTypeAdapters, build their static int constants through a project-internal BitMixer helper, using its mix and rotate calls. Anyone reading these initializers has to look up BitMixer to know what the constants come to, and each class carries a dependency that the standard library could cover. I want these constants computed with plain JDK integer operations instead. Every constant must keep exactly the value it has today, because initStrings() and the string table rely on them. Nothing these classes expose should change.

Today the static fields and static blocks in QuadFlatMapper compute MESSAGE_INDEX, STRING_COUNT, STRING_SLOT, FIRST_PASS_START, the PHASE_* values, the *_KEY and *_MOD pairs, LENGTH_MOD and SECOND_PASS_START. Each one except FIRST_KEY, SECOND_KEY and THIRD_MOD is a literal passed through BitMixer.mix or BitMixer.rotate, then XORed with a hex constant, masked, or combined with shifts. The static block ends by calling initStrings(), so these numbers feed string-table setup directly. The same pattern shows up in ApplicativeEight, ApplicativePair and SqlTypeAdapters, and probably in more classes.

What I need is to remove the reliance on BitMixer without changing any result. The JDK already has Integer.reverse and Integer.rotateRight, and my understanding is that BitMixer.mix reverses the bits of an int and BitMixer.rotate rotates right. Calling the JDK methods directly makes each initializer readable on its own. I still have to open BitMixer and confirm that understanding before replacing anything. If rotate actually rotates left, or mix does anything beyond a plain bit reversal, a direct swap would quietly change every constant. A wrong constant would not fail loudly. It would only break whatever initStrings() builds.

The change is purely mechanical: mix becomes Integer.reverse and rotate becomes Integer.rotateRight, keeping the same arguments in the same order. The other operations stay exactly as written: the XORs, the & 0xFFFFFFFF and & ~0 masks, and the hand-written rotations such as `1941504 >>> 13 | 1941504 << -13`. I won't try to simplify or precompute anything, because each extra rewrite is one more place a value could drift. Some details need care. Integer.rotateRight accepts any distance, including large negative ones like -1363195476, and uses only the low five bits. Java shift counts like `>>> 56` are masked the same way. So the JDK method has to treat those distances exactly as BitMixer.rotate does. Operator precedence also matters in places like `~Integer.reverse(469762048) + 1` as a shift count. The expression keeps its shape, so precedence is unaffected.

This is not limited to one class, so I will search the whole project for remaining BitMixer references and convert each one the same way. Once nothing uses the helper, whether to delete BitMixer is a separate decision.

For testing, I'll record every affected constant's value with the current code and assert that the new code produces identical values. I'll also check that initStrings() still fills its table the same way: same count, and same entries compared to the current output, without interpreting their contents. A small unit test comparing BitMixer.mix and BitMixer.rotate against Integer.reverse and Integer.rotateRight over edge inputs would also help: zero, -1, Integer.MIN_VALUE, and negative or large distances.